In the councillor detail screen, the photo-loading call spells out Picasso's full package name inline, which clashes with how every other library is referenced in the file and makes the code harder to read. It should use a normal import, with no change in behaviour.

Right now CouncillorDetailFragment loads the councillor photo by calling com.squareup.picasso.Picasso.with(getActivity()) using the fully qualified name. It loads member.getPHOTO_URL() with a loading placeholder and an ic_launcher error drawable into councillor_imgvw. Every other dependency at the top of the file, such as ImageView, TextView and MEMBER, is brought in through an import. The inline package path stands out and makes that chained call longer than it needs to be.

I'll add an import for com.squareup.picasso.Picasso next to the other imports and shorten the call to Picasso.with. I'd only keep the qualified name if another class called Picasso were already imported, and nothing among the existing imports suggests one is. Nothing else in the file or its callers needs to change. There is no new logic to test. A successful compile and the photo still loading on the detail screen show that the behaviour is the same.